The pager adapters refer to support-library fragment and pager types and their overridden methods by unclear one-letter names such as r, i, n, a() and b(). That makes them hard to read and probably keeps them from compiling against the published support library. They should use the library's real API names, with behaviour unchanged.

FragmentArrayPagerAdapter extends a class imported as android.support.v4.a.r. It stores an array of i, takes an n in its constructor, and overrides a(int) and b(). Those names are unclear, and the standard support library probably exposes these types only as Fragment, FragmentManager and FragmentPagerAdapter in android.support.v4.app, with getItem and getCount to override. Adding aliases or wrappers would keep the opaque names alive. Renaming to the real types and methods lets @Override check against the actual API. The Javadoc on setFragments names a() and b(), so it has to follow. The sibling adapters, FriendProfilePagerAdapter, DashboardPagerAdapter and ViewArrayPagerAdapter, need the same treatment, including c() becoming notifyDataSetChanged() and ViewPager.f_2 becoming OnPageChangeListener. The other callers of these adapters still need a look.

The bodies stay as they are. getItem still returns null when no array is set, and getCount still returns 1 once an array is set and 0 before. Returning 1 rather than the array length looks questionable, and I'll flag it for a separate look. A test should check that getCount is 0 and getItem returns null before setFragments, and that getItem returns the stored fragment afterwards.